In the home search results, every row's rating bar is built from the user's score and expects a whole-number string. A missing score, or a fractional one such as "4.5", throws an exception and the row fails to render. Search results should display no matter what score comes back. A missing or invalid score should show as zero. Fractional scores should show with a partly filled star.

Right now the adapter calls Integer.parseInt on item.getUserScore() twice, once for setNumStars and once for setRating. A null score or a string like "4.5" throws, and the row is lost. The score comes straight from the search response, so I can't count on it being a clean integer. Checking only for null before parsing would still crash on decimals and would still drop the half star. So I'll parse the score once as a float in a small private helper. The helper trims whitespace and falls back to 0 on null or on a NumberFormatException.

The star count becomes the score rounded up with Math.ceil, and the rating is the raw float. That way 4.5 shows five stars with the last one half filled, and whole scores look the same as before. A score of 0 means zero stars, and I should check that this renders acceptably. Negative values are probably not expected, but they would flow through unchanged. Tests should cover null, blank, garbage, "4", "4.5" and " 3 " with padding, and confirm that none of them throw.